Call sites in StartActionListener still use the old member names: `createEvent` on the name provider for analytics events, and `setStatus` on the stream player callback. These no longer match the renamed APIs, so the file fails to compile. Update it to match, with behaviour unchanged.

In the account-listing path, StartActionListener builds an analytics event with type 881 from `accountManager2.nameProvider` and sets the number of returned accounts as the value. In the stream-delay path, it reports status 1, 2 or 3 through `streamPlayer.callback`. The builder factory on ExtendActionListenerImpl is now `createHandler(typeId)`, and it returns an AnalyticsEventBuilder. JoinStreamCallback already calls it for event 617. The callback's status method is probably renamed to `onStatus`. Keeping the old names anywhere breaks the build.

I only switch the method names. Event id 881, the account-count value (zero included), the log call, and the status rules (1 when delay is zero, 2 above 5000 ms, otherwise 3) all stay as they are. I still need to check that `nameProvider`'s type really exposes `createHandler`, and that every other implementer and caller of the callback's status method moves to `onStatus`. A test should confirm that event 881 carries the account count and that each delay case maps to the right status.